The scripted Robolectric walkthrough of the card game prints each pile's size and top card after every step. A face-down top card is printed as if it were face up, so the log exposes hidden cards and cannot show what the player actually sees. Face-down tops should instead appear as an unknown marker.

Today the loop over Deck.allDecks appends the size of each deck and, when the deck is not empty, a colon followed by lastCard(). The card's string form is used regardless of orientation, so the stock, or a column whose top is still turned down, reports its real identity. That makes the printed piles misleading when I compare them with the PNG screenshots, and it leaks the deal into the log. The card already knows whether it is showing its back through isBack(), so the cleanest fix is to check that on the top card and print ":?" in its place, keeping the rest of the format unchanged.

Empty decks still print only the size, and face-up tops still print ":" plus the card. I'm not altering the card's own toString, because other code probably relies on it. The class comment that describes the output should mention the "?" convention. Nothing asserts on this output. A quick run should show the stock as "N:?" at the start while a freshly turned waste card appears normally.